After unlocking selected videos in the video vault, tapping a remaining cell still toggles its check mark instead of opening the video. The grid stays stuck in selection mode after the unlock. A tap after an unlock finishes should play the video again, just as it does before any selection starts.

When the unlock's background work finishes, the completion code dismisses the loading dialog, calls init() to rebuild the list from disk and shows the "Videos Decryption Done" toast. init() resets the check array, but enableSelectionMode is a field on the activity and nothing clears it there. The adapter only turns the flag off when the last checked cell is unchecked by hand. After an unlock no cell is checked, yet the flag is still true, so the next tap toggles a check. The photo vault has the same gap.

I could have init() clear the flag, but init() probably runs on other paths too, so I'll set enableSelectionMode to false right before init() in the unlock completion only, and update the field's comment. The photo activity gets the matching change. The tests should lock two files, unlock the first, tap the first remaining cell, and expect an ACTION_VIEW intent for video and a FullScreenImage start for photos.